The bracelet settings screen's response handler relies on command-type constants and toast helper methods that the project is consolidating. Other bracelet handlers are moving to a unified naming for bracelet settings query and save, and to a single toast call. This handler should follow the same conventions so it keeps compiling and matching the responses it expects. Its visible behaviour must stay the same: an error toast on failure and "保存成功" after a successful save.

Today `BraceletSetHandler.succeed` stores the incoming `RequestTask` on the activity. It then branches on `command.retryCount`, which here holds the command type. It compares it against `CommandType.BRACELET_SET_QUERY` and `CommandType.BRACELET_SET_SAVE`. When `maxRetries` is neither 1 nor -2, it treats `result` as an error string and calls `ToastUtils.showError`. On a successful save it calls `ToastUtils.showSuccess`. The notification-settings handler is being pointed at `CommandType.BRACELET_SETTING_QUERY` and `BRACELET_SETTING_SAVE`. Other handlers are switching their various toast helpers to `ToastUtils.showToast`. This file would drift if I left it alone, and it probably fails to build once the old names go away.

So I swap in the setting-query and setting-save constants and route all three toasts through `showToast`. The message text stays as it is, including the "获取失败：" prefix that the save branch also uses. I keep the success and failure conditions exactly as they are. The settings and notification handlers now share the same command types. I should check that the activities dispatch those types only to their own handler, so one screen doesn't react to the other's responses. The query success path is not touched here. A test should pin down that a save response with a non-null result shows "保存成功". It should also check that a failed query or save shows the prefixed error string.